Many composable bodies across the codebase read `w0.s_2.a` into a local (`stableMarker`, `traceFlag`, `marker` and similar) that is never used afterwards. These dead locals clutter the code and mislead readers. Remove them everywhere without changing any composition behaviour.

In this file, two composable bodies start their non-skipped branch by assigning `w0.s_2.a` to `stableMarker`. The first branch is guarded by `composer.P(dirty & 1, (dirty & 0x2493) != 9362)` and the second by `composer.P(dirty & 1, (dirty & 0x93) != 146)`. Neither branch reads `stableMarker` again. The same unused read appears in many other files under names like `traceKey`, `groupMarker` and `marker2`. It reads like a marker or trace hook, but the value never goes anywhere. Dropping it leaves the branches, the `P` calls, the `E0.l_2.c` lambdas and the `startBits` logic as they are.

Deleting the assignment is enough, and I see no reason to put a comment or helper in its place. I should check that `w0.s_2` has no static initializer side effect that some code depends on. Even if it has one, it would probably still run at the first other touch of that class. A test or a build should show that composition output and skip behaviour do not change.